OptionalManager, the watchlist code, still reads and writes its data through MmkvUtils helpers that the rest of the app is moving away from. This data covers the group list, the stocks in each group, and the last market code rewarded by the "add a stock" newcomer task. Other storage users are moving to a different set of helpers. Every read and write in OptionalManager should go through that same set. Existing keys and file names must stay the same. Saved watchlists and the newcomer-task marker must keep round-tripping, and storage access should not split across two styles.

OptionalManager persists three kinds of data through MmkvUtils. The group list is written by saveGroupNames under "optional_stock_group_key" in a caller-supplied file key. It is read back by both loadGroupNames and getGroupStockNames. Each group's stocks are written by saveStocks and read by readStocks, with the group name as the key. completeNewcomerTask reads "mmkv_key_optional_stock_add" from "mmkv_file_task_info_file_name" and compares it with stock.getMarketCode(). It writes the new code there only after a successful response. All of these calls use the plain getString/putString helpers.

Other storage code, such as the smart fund selector helpers, is switching to the newer putString2/getString3 and putBoolean2/getBoolean2 variants. I don't know from this class alone why those names carry numeric suffixes. What matters is that a value written through one helper family must be read through the same family. If only some call sites in this class move, saveStocks and readStocks could end up using different families. So could saveGroupNames and the two group readers. Then the watchlist might silently load as empty. So every getString here becomes getString3 and every putString becomes putString2, all together.

I am keeping the change a one-for-one swap at each call site. The file keys, entry keys and Gson serialization stay exactly as they are. I considered adding a private read/write wrapper inside OptionalManager. That would hide the helper choice in one more place and make this class differ from the other migrated callers. The direct swap is easier to check against them.

Edge cases depend on what getString3 returns for a missing entry. That still needs a look. The list readers are guarded by TextUtils.isEmpty, so either null or an empty string gives an empty list. completeNewcomerTask calls equals on the market code, with the stored value as the argument. A null or empty stored value is therefore not equal to any real code, and the task check runs. That matches the comment: only the last rewarded code is skipped. getGroupStockNames and loadGroupNames read the same key, so both must change together, or one of them would miss data the other sees.

Outside this class, I should search for remaining plain getString/putString/getBoolean/putBoolean callers that touch the same files. A reader elsewhere on the old helpers would no longer match these writers. Tests should save a stock list and read it back with readStocks for the same group and key. They should do the same for group names through saveGroupNames, then both loadGroupNames and getGroupStockNames. They should confirm that a missing entry yields an empty list. And they should check that after the marker is stored, completeNewcomerTask skips the same market code but still proceeds for a different one.